The repair form presenter has several small defects that together make the form unreliable. Opening the satisfaction section shows the responsibility value instead of the saved satisfaction. Loading a delivery whose area is unknown crashes the screen. The start time field shows a time that was rejected for being earlier than the request date. Concurrent file downloads can corrupt the form's saved file list. A Realm instance and file streams are left open, which leaks resources. Each of these should behave correctly: the right values shown, no crashes, consistent saved data, and nothing left open.

Several unrelated problems in this presenter include resource handling and copy-paste slips. The first is in the repair status callback. It calls Realm.getDefaultInstance() inline while passing it to Login.getByIsActivity, so nothing ever closes that Realm. Each call increments Realm's reference count, and repeated opens of the form leak instances. I'll hold the instance in a local and close it once the status list is set on the view. I close it at the end rather than right after the login lookup because the Permission obtained from the login is probably a managed object and is read while the status list is filtered. It should stay valid until then.

The satisfaction section's runnable is plainly wrong. It reads LovResponsibility by getJudge_id() and calls setFormResponsibilityText, which looks pasted from the responsibility block. The list that follows is built from readAllLovSatisfaction, so the intent is clear. It should read the LovSatisfaction by getSatisfaction_id() and set the satisfaction text. I keep the null check so a missing id produces an empty string.

In the delivery fill-in path, readLovAreaById can return null when customer_permission matches no area, and lovArea.getValue() then throws. That matches the null-guard pattern used elsewhere in the file. An empty string is the right fallback.

In the start-time handler, the copy's start_date is only updated when the picked start is after the request date, but setFormStartTimeText runs unconditionally. The UI then shows a time that was never saved. Moving the text update inside the same condition keeps the view and the model in agreement. The later arrival check compares against the picked start time and still does. That check needs a look to confirm it should compare against the picked value rather than the saved one, but I won't change it here.

The download callback is the riskier one. Each completed file builds a RepairFormFile, appends it to the origin form, and calls createOrUpdateRepairForm. The comment says saving happens after every file. Callbacks for parallel downloads can run on different threads, so two of them can interleave the read-modify-write on the form's file list and lose an entry. I'll wrap the per-file block in synchronized on RepairFormPresenter.this. I leave the counter decrement outside because AtomicInteger already handles it, and the final completion step should not be serialised behind the lock unnecessarily. A finer lock object would work too, but the presenter instance is what these callbacks share. I should check that nothing else synchronizes on the presenter in a way that could contend.

Finally, the static copy(File, File) opens its streams inside the try and closes them only on the success path. An exception mid-copy leaks both descriptors. I'll declare the streams before the try and close each in a finally with its own catch, so a failure closing one doesn't skip the other. The existing closes inside the try can stay, since closing a FileInputStream or FileOutputStream twice is harmless. The swallowed exception stays as is, because callers don't expect a throw.

Tests should pin down these points. The satisfaction text should come from satisfaction_id. A delivery with an unknown area should set an empty area text without crashing. A start time earlier than the request date should leave both start_date and the displayed text unchanged. Several files finishing concurrently should all appear in the saved form's file list.